The coach order detail screen still uses the old, unclear helper and router call names. These are a shape-builder call for button backgrounds, a text-tag factory for the program tag, and a one-letter extra putter on the comment route. Sibling screens such as coach comment now use the descriptive names, so this screen falls out of step and will stop building once the old names go. It should use the same named API as the rest of the module, with nothing visible changing: the same four button backgrounds, the same selected program tag, and the comment screen still getting the course under "key_dto".

The screen builds four button backgrounds from NormalConfigHelper.drawableBuilder. btnLeftTop and btnRightBottom get only a corner radius of DensityUtil.a(mContext, 5f). btnLeftBottom and btnRightTop add a white solid fill and a 1dp color_eeeeee stroke with the same radius. flowProjectType gets a SelectTextViewHolder and one TextDto from NormalConfigHelper.selectTextDto, carrying courseInfo.getProgram(), a 15dp end margin, a 10dp top margin and isSelect(true). The btn_comment case builds "/module/coach/comment", attaches courseInfo with .a("key_dto", ...) and calls navigation().

The need is consistency. The coach comment module already calls NormalConfigHelper.createShapeBuilder for its backgrounds, and the register and class detail screens are moving from one-letter ARouter and RxView calls to withString, withLong, withSerializable, navigation, clicks, throttleFirst and subscribe. This screen keeps the old names. Once the helper exposes only the descriptive names it will not compile, and for a reader it stays unclear what .a stores or what selectTextDto returns.

So I rename the calls here. drawableBuilder becomes createShapeBuilder, selectTextDto becomes createTextStyle on NormalConfigHelper, and .a on the postcard becomes withSerializable. I could keep the old names as aliases inside NormalConfigHelper, but then the codebase carries two names for one builder and callers drift again. I could also use withObject for the course, but that depends on a serialization service being registered. withSerializable is probably what the one-letter overload resolved to for this argument type. The builder chains and every argument stay the same, including the (TextDto) cast on the tag and the margins, so output should not change. DensityUtil.a is just as unclear, but no sibling touches it yet, so I leave it.

One edge case is the type of courseInfo. withSerializable only fits if that class implements Serializable, so I need to check its declaration. If it is Parcelable instead, the old .a may have picked a different overload, and withParcelable would be the right call. The comment screen reads "key_dto" back, and its read must match the put. Since the coach comment module is being edited in the same pass, I should check that side too. I also need to check that createTextStyle returns the same builder type selectTextDto did, with text, marginEnd, marginTop and isSelect still chainable, so the cast stays valid.

Other places still need a look: any remaining callers of drawableBuilder or selectTextDto across the module, and any other ARouter postcards still using one-letter putters or .j(). Left behind, they break the build once the old names go. The view binding renames in the register, comment and class detail screens (tvRegister, fgTags, toolbarRight) come from their layouts and do not affect this screen's btn and flow ids, but a build will confirm that.

A test should pin the behaviour that must not move. The two corner-only buttons have no stroke, and the two outlined ones have a white fill, a 1dp color_eeeeee stroke and the 5dp radius. flowProjectType holds exactly one tag with the program text, and it is selected. Tapping btn_comment routes to "/module/coach/comment" with a "key_dto" extra that reads back as a Serializable equal to courseInfo.